The home paging navigation pad holder does not compile. It implements an adapter click-listener interface under a name that is unclear and no longer resolves. Its ad-click statistics call also passes parameter names that the statistics helper does not accept. Click handling and ad-click reporting for this module should build and behave the same as in the other home holders.

HomePagingNavigationPadHolder implements BaseQuickAdapter.j_2, an odd name. The sibling holders and the accessories adapter use BaseQuickAdapter.OnItemClickListener, and onItemClick(adapter, view, position) is the method they override. So the pad holder should implement that interface. In onItemClick, the statisticAdClick call mixes named arguments: posName, materialCode, materialName and targetUrl sit next to moduleCode and adPosition. The other call sites that use module, moduleCode, adPosition, adId, adName and attach2 suggest the helper expects that set. I will rename the arguments rather than add overloads or a wrapper, so every holder reports through one signature.

The values stay the same. The module name still comes from StoreExposureUtils.getModuleName with tabName and title. moduleCode still falls back to an empty string. The position is still stringified. As the existing comment says, a missing goodsForm still yields the text "null" for the sku. I should check that the adapter registration in this holder matches setOnItemClickListener, as in the inner holder. A test should check that a click reports the expected module, moduleCode, adPosition, adId, adName and attach2 values.